The take-goods and delivery tab tests each carry an identical setup for a rider's transfer offer that is 90 seconds past its delivery time, differing only in order status and tab. Share it in the common held-orders test base so the two checks stay in step and read as one-line assertions.

Today TakeGoodsFragmentTest and DeliveryFragmentTest each build the same order by hand. They call held with a status, set transferFrom to the rider's id, and move paidAt back by deliveryMinutes times 60 plus 90 seconds. Then they open main, find the row in the tab's list by its "取消转单" action, and read tv_time_delivery_out. Only Order.TAKEN versus Order.DELIVERING and the fragment class differ. Both already extend HeldOrdersTest, which has held, list and openMain, so that is the natural home. A test helper in each subclass would keep the duplication.

The helper takes the status and the tab class and returns the displayed text. Each test keeps its own assertEquals on "超时1分钟", because the expected wording is what each tab promises. The onDuty call stays in each test, since the phone number differs. After this, both subclasses no longer use android.view.View, so that import goes.